In the all-torrents list, a row that gets reused for a different torrent can keep details from the torrent it showed before. When the new torrent has an error, the row should show that error message as its status, not leftover text. The action button should also not keep a click handler that was set up for the earlier torrent, because tapping it could act on the wrong torrent. Every row should reflect only the torrent it currently shows, however the list recycles its views.

The all-torrents adapter builds each row in getView and reuses a passed-in convertView when one is offered, as list adapters normally do. The binding probably sets some row state only on certain paths. One likely case is the status line and the btnTorrentStatus click listener. A fresh row looks right. A recycled row that first showed a downloading torrent and is then rebound to a torrent with an error string can keep the old status text, and it can keep a listener that still points at the first torrent. That mismatch is the bug. The row looks stale, and the button is more than cosmetic, since its handler captured the wrong torrent.

Any fix has to make binding complete: every branch of getView must set or clear each piece of state it touches. That includes removing the click listener when the new torrent should not have one, not just skipping the call to set it. Rebuilding the row each time would hide the problem, but it would throw away recycling. The error text also arrives oddly in the test data, as a two-element array with a code and then the message rather than a plain string. How TorrentStatus exposes errorString needs a look, so that the adapter gets the readable message and not a raw rendering of the array.

The test should build a real AllTorrentsAdapter on the AllTorrentsFragment found in the running MainActivity. It binds one torrent with status 4 and no error to a fresh row. It then swaps in a torrent with status 2 and an error string and passes that same row back as convertView. It should assert that the same view comes back, so recycling really happens, and that R.id.status reads exactly "Tracker gave an error". It should also check that btnTorrentStatus has no click listener at all, which catches a handler left over from the previous torrent.